When an alarm media file is being downloaded and the polling loop is cut short, the native download handle is never stopped. This happens if the sleep is interrupted or a progress call throws. The download should always be stopped once polling ends, however it ends, so native sessions don't leak.

Right now the code creates a handle with QvJniFunc.fileDownloadCreate and starts it. It then polls fileDownloadGetProgress every 200 ms until progress leaves the 0–99 range, the 30-second deadline passes, or the emitter is disposed. After the loop it calls fileDownloadStop if the handle is non-zero. The trouble is that Thread.sleep can throw InterruptedException, which probably happens when the subscription is disposed and the worker thread is interrupted. The JNI progress call could also throw. In either case the stop call is skipped and the native download keeps running.

I'll wrap only the polling loop in try/finally and put the handle != 0 guard and stop call in the finally. The zero-handle case keeps its existing guard. Because progress then stays -1 and the loop never runs, there is nothing to stop. The log and success check after the loop are untouched. A test should interrupt the thread during polling and check that fileDownloadStop is still called exactly once.